In RoundedImageBindingImpl, the constructor's Javadoc comment sits above the public VIEWS_WITH_IDS field, so it documents the wrong member. Javadoc and IDE hovers then show the constructor note on the field, and readers are misled. The field should stand on its own, ahead of the comment, so the comment describes the constructor again.

Today the static VIEWS_WITH_IDS alias of sViewsWithIds is declared directly after the block comment about the constructor forwarding views and mDirtyFlags staying 0 until invalidateAll runs. Javadoc binds a comment to the next declaration, so that note lands on the field and the constructor gets no documentation. The same fix appears in the other binding classes, such as TwoTextBindingImpl, SimpleCardBinding and ProfileHeaderBinding, so this file needs the same treatment.

I could drop the comment or turn it into a plain comment, but its content is correct and belongs on the constructor. I only move the field declaration above the comment and leave its name, value and visibility alone, so nothing that reads VIEWS_WITH_IDS changes. A blank line probably stays between the comment and the constructor, and I need to check that Javadoc still picks the comment up for the constructor. Runtime behaviour does not change; a quick compile is enough, and a Javadoc check can confirm where the comment now attaches.